The class names for the HUD pills should be shuffled. The update-text pill should be named StatusPill, and the run-status pill, driven by PillAnimator, should take another name. The registered layer ids "status_pill" and "update_pill" must stay as they are, so each HUD layer keeps its current behaviour.

Right now ClientSetup registers "status_pill" with StatusPill, which is the PillAnimator-driven run indicator with a swappable clock through setClock. It registers "update_pill" with UpdatePill, which fades the assistant's update text in at PILL_TOP 80. I am moving the run indicator's body into a new class, RunStatusPill, that keeps its setClock hook, the volatile clock, and the package-visible PILL_HEIGHT, SLOT_HEIGHT and PILL_GAP. StatusPill then takes over the update pill's body and logs "update pill failed" when it disables itself. I swap the two registrations to match and keep the ids fixed, since those ids are what identify the layers.

With the names crossed like this, a reader of ClientSetup could easily mix them up. So I add a comment there saying that the ids, not the class names, say which pill is which. VoicePill's javadoc names UpdatePill as the pill at 80, so it needs to say StatusPill instead. Callers of StatusPill.setClock, probably tests, need to move to RunStatusPill.setClock. The same goes for any code that reads SLOT_HEIGHT or PILL_GAP, which I still need to check. A test should pin down which class each id maps to, and check that the injected clock still drives the status pill.